The splash screen requests its advert over plain http, and menu entries with https links are not recognised as external URLs. The splash ad should load over https, and the menu should treat https links as external just like http ones, so both keep working as content moves to https.

SplashActivity builds its ad request from the hard-coded adUrl field, which begins with "http://adserver.example/awsm/GetAdCreative?...". The splash test reads the WebView's last loaded URL and checks it against that same http prefix. So the only thing the address needs is its scheme changed to https, and the rest of the query string stays as it is. The test then has to expect "https://adserver.example/awsm/GetAdCreative?site=ndm.mx.mobile&section=splash&sz=336x280" as the prefix. The later part of the test, which waits for LoginActivity to start, needs no change.

The menu has a related gap. MenuUtil.getMenuTypeFromUrl lowercases the URL and returns MENU_TYPE_EXTERNALURL only when it starts with "http://". As a result, an https entry falls through to the other checks. I'll add an https check to that same condition rather than changing the string match more broadly. A home test should assert that an https feed URL comes back as an external URL.